Many screen tests open their screen the same long way. Each one builds the feed landing activity with landOn("D"), makes a BaseGridModel menu item for the screen, fires Utility.callActivity, and then takes the started intent. The same five lines sit in MyRecordingsActivityTest and many other tests. This is noisy and easy to get subtly wrong. I want each test to reach its screen through the menu in one short, readable line, so the tests stay about what they check.

Today MyRecordingsActivityTest builds a BaseFeedListActivity from run.landOn("D") and makes a BaseGridModel("my_recordings") with actionClass set to MyRecordingsActivity. It passes that to Utility.callActivity and then pulls the launched intent out with SignedInRun.nextStarted(landing). The same pattern, with a different menu id and class, repeats in the schedule, wiki, people and learn tests. The cause is only duplication. Nothing is broken, but each copy pulls in BaseFeedListActivity, Utility and BaseGridModel imports that have nothing to do with what the test checks.

I'll put the steps into SignedInRun. The first part is a landOnFeed() on the run that gives back the set-up landing activity. The second is a static fromMenu(landing, menuId, actionClass) that fires the menu item and returns the next started intent. The path still goes through Utility.callActivity, so the tests still cover the real menu routing. A test could instead build the intent for MyRecordingsActivity directly, but that would skip the routing. Every caller has to switch over, and the now-unused imports go. The course tests also open the learn list and click into a course, so they probably want a similar openCourse helper. The assertions stay as they are: Ann's recording shows and Bob's does not. That keeps the test pinning down that the screen opened through the menu only lists the signed-in user's recordings.